Two tests in BodyContentActivityTest repeat the same four steps to reach a post's comment sheet. They open the post, click the comments counter on the first item of the body-content list, wait for the comment dialog fragment to show a view, and then take that view. The repetition makes the tests noisy and easy to let drift apart. Reaching the comment sheet should be a single readable step in each test, with the same waiting behaviour as today. This matters because any further comment-sheet tests would otherwise copy the same block again.

Right now `commentsAreListedWrittenRepliedAndLiked` and `aPostWithoutCommentsSaysSoAndAnEmptyCommentIsRefused` each call `open(...)` and then do the same things. They find `rv_body_content_recyclerview` and take child 0. They click its `tv_template_comments`. They call `idleUntil(() -> sheet(activity) != null)` and then `sheet(activity).getView()`. The `sheet` helper searches the support fragment manager for a `CommentFragmentDialog` whose view is non-null and returns the Fragment. Every caller only needs the view, so returning a Fragment makes each test unwrap it again. After this refactor, neither test uses the activity again beyond opening the sheet.

I'll replace `sheet` with a helper that takes the activity, does the click, waits and returns the sheet's View directly. The lookup stays the same stream over `getFragments()`, filtered the same way, now mapped to `Fragment::getView`. I'll keep it in a local `Supplier<View>` so the idle condition and the final return use the same query without writing it twice. That needs the `java.util.function.Supplier` import. I'm not building a reusable "wait for any fragment" utility, because only this dialog is looked up and a small private helper is enough. Since no test keeps a reference to the activity after opening, I can write `comments(open("b1"))` inline. A short doc comment will say what the helper does.

On edge cases: the filter still requires `getView() != null`, so the map cannot yield null for a matching fragment. After `idleUntil` succeeds, the second `get()` should return the same view, because nothing runs in between to dismiss the dialog. The click still goes to child 0 of the RecyclerView, so it still relies on the first item being laid out when `open` returns. That behaviour is unchanged. Nothing outside this test class needs to change, and the existing assertions (comment count reaching 1, the "暂无评论" text, the title) keep pinning down the behaviour.